Tapping a tile on the new home screen (Premium, IVA chat, AI tools, Compress Video, Settings) opens the right screen, but it skips what the original home did on the same tap. Most visibly, Compress Video opens the picker without recording the compression intent for the compression screens, so a stale intent left by an earlier tool, such as trim, carries over. The tiles should act exactly like the original home's actions, with the same click guarding, analytics and state. That way the two homes cannot drift apart, and compression starts with the correct tool selected.

Right now `HomeScreenHost.onTileClick` handles each tile itself. It gets the activity from `ScreenNavigator.getCurrentActivity()`. Premium calls `openPurchaseScreen(key)`. IVA builds a bundle with the impression key, logs `iva_entry_click` to Firebase, and starts the chat activity by class name. Compress starts `MediaPickerActivity` with `REQUESTED_FOR` set to `VIDEO_COMPRESSOR`. AI tools and settings push their screen keys on `ActivityTracker.host`. Each of these is a partial copy of what `HomeScreenActions` already does through `HomeScreenViewModel`. The copy leaves out the click guard on the purchase, AI tools and settings branches, the chat gate, and the tip dismissal. It also leaves out whatever the view model does to leave the tool's intent in `MediaSelectionHolder` for the compression screens. That is why a leftover `TRIM` intent survives a Compress tap.

I could keep patching the copy, for example by setting `pendingIntent` by hand in the compressor branch. But every later change to the first home would then need the same edit here. The cleaner route is to drop the copy and call `HomeScreenActions` directly, wrapping the view model in a `ProcessingLogger` the way that class expects. The tile number goes straight through. I still need to check that the host's `TILE_*` values match the cases `HomeScreenActions` switches on, because a mismatch would send a tile to the wrong action with no error.

`HomeScreenActions` needs a `HomeScreenViewModel`, so the host has to own one. The view model keeps the activity it was created in, so I scope it to that activity's store rather than to whatever owner the composition happens to provide. `LocalContext` can be a `ContextWrapper`, so I unwrap `baseContext` until I reach a `ComponentActivity`, then pass it to `viewModel(...)` with a factory built from `key`. If the unwrapping never reaches a `ComponentActivity`, the cast throws. That is acceptable only if the home is always hosted in one, which is probably the case. The view model is assigned during `Render`, so a click that somehow arrives before the first composition finds it null, and the handler simply returns and does nothing.

Some behaviour follows from `HomeScreenActions` and not from the host. The IVA click is now logged on a separate thread through `AnalyticsEventTask` instead of a direct Firebase call. The AI tools push still does nothing visible when there is no `ActivityTracker` host. The imports for `Intent`, `Bundle`, Firebase, `MediaPickerActivity`, `ProcessorType`, the screen keys, `ScreenNavigator` and `ActivityTracker` are no longer needed in this file. Anything overriding `onTileClick` should be checked to make sure it does not rely on the old direct calls.

The home test should launch the home and set `MediaSelectionHolder.pendingIntent` to `HomeToolIntent.TRIM` to stand in for an earlier tool. It should then tap Compress Video and check three things: the next started activity is `MediaPickerActivity`, `REQUESTED_FOR` is still `VIDEO_COMPRESSOR`, and `pendingIntent` is now `HomeToolIntent.COMPRESS`. The existing Premium and other tile checks should keep passing unchanged, which confirms that delegating did not change where each tile leads.